The network service is being renamed on the app's component, so the auto-login interceptor no longer compiles. It still fetches organizations and the car tree through the old accessor. It needs to reach the same calls through the renamed service so that silent re-login keeps working.

The auto-login interceptor uses App.getComponent().getApiService() in two places. The first is the refresh of the organization list, which runs when the current user's org list is still the same instance as orgList; it calls getOrganizationsAsync() and then execute().body(). The second comes after a successful saveLogin: it fetches the car tree with getCarTreeRx().execute(). The component now exposes the service as getTgService(). The other callers, including LoginApi, SettingActivity, SlaveApi and LauncherActivity, are moving to that accessor too. If this file stays behind, the build breaks.

I'm only swapping the accessor name. The call chain and the surrounding logic stay as they are, including the orgList identity check, the ApiException catch and the main-handler path. Routing through a wrapper would hide the rename without adding anything. I still need to confirm that getTgService() declares getOrganizationsAsync and getCarTreeRx with the same Call-returning signatures. A test should cover a forced re-login and check two things: that the org list and the car tree still load, and that an ApiException from the car-tree call takes the same handler path as before.